The playlist manager's broadcast code names its local Intent variables `intent1`. In the load and expand handlers, these sit right beside the service's own incoming intent, so a reader has to stop and work out which one is being set up and sent. Similar classes elsewhere in the project use `intent1` and `intent2` for the same purpose. Each outgoing intent needs a name that says what it is for, so the handlers read clearly and the classes match. Behaviour must stay exactly the same: the same actions, categories, extras and order of events.

In the load handler, the failure path builds an Intent with BROADCAST_PLAYLIST_NOT_LOADED and puts in EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The success path builds one with BROADCAST_PLAYLIST_LOADED, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The expand handler does the same with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, after calling AudioService.onPlaylistExpanded(original) and before the optional save. Every one of these locals is called `intent1`. The name only makes sense as "the intent that isn't the incoming one", and that is the source of the confusion.

I'm renaming each of these locals to `broadcastIntent`. That says what the object is, and it stays accurate no matter which action it carries. A per-action name like `loadedIntent` or `expandedIntent` would be more specific. But each variable is scoped to one branch, and the action string already sits on the next line, so one shared name is enough and is simpler to apply the same way everywhere. I considered pulling the repeated setAction/addCategory/putExtra/send sequence into a helper, but the extras differ by branch. The currentPlaylist assignment also sits between building and sending the intent, and a comment in the expand handler says receivers calling getCurrentPlaylist get the expanded playlist. Folding that into a helper risks reordering it, so I'm doing a pure rename.

The odd redundant checks stay as they are: `else if (playlist != null)` followed by an inner `if (playlist != null)`. Changing them is outside the scope of a rename. Each `broadcastIntent` is declared in its own block, so reusing the name in sibling branches won't clash. I do need to check that no enclosing scope in these methods already declares `broadcastIntent`, because Java rejects shadowing a local. The same rename has to go into the sibling playlist manager classes and into the activity and service spots that use `intent2` or `item2`, where names like `settingsIntent` and `currentItem` fit better. Other files probably need a look for the same pattern.

Nothing observable should change. Still, a test could pin this down. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist should already be set when a receiver runs. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the id, and that broadcast should come before any save-related broadcast.